In the code that fetches listener names from a cluster node in NetworkUtilsOPS, the local variables holding the listener file paths are named as if they were tnsnames files. This is misleading for anyone reading or maintaining the code, since the value actually comes from LISTENER_FILE. Rename them so they describe what they hold, with no change in behaviour.

Right now the method works out a temporary file name from getFileName(LISTENER_FILE), adds "." and the node name, and copies the file from the node with m_osUtilsOPS.copyFileFromNode. It then points m_netConfig at that copy, calls super.getListeners(), and restores the original name and deletes the copy. The catch for NetAPIException does the same restore and delete before it rethrows. Every step deals with the listener configuration, yet the two locals are called tempTnsFileName and tnsFileName. That naming was probably carried over from a similar tnsnames routine, and it invites mistakes when someone edits this block.

I'll rename them to tempListenerFileName and listenerFileName everywhere they are used, including the catch block, so the success path and the error path stay symmetric. Both are locals, so nothing outside the method is affected and no other file needs to change. The call order, the file suffix and the exception handling stay exactly as they are. Since behaviour doesn't change, existing tests should pass as they are and no new test is needed. The compiler will catch any use I miss.